The shared state field in DuckHuntGame that the pause panel's quit button writes is being renamed across the project. This listener still uses the old name, so it no longer builds. Quitting from the pause panel must keep behaving exactly as before.

When Quit on PausePanel2 is clicked, the listener hides the panel and sets DuckHuntGame.frameCounter to 2. Then, only on iOS, it stops the background music. Its doc comment says it also requests a banner. The field is really a state code, not a counter. HoverListener writes 5 or 4 into it before asking the launcher for a banner. LevelCompleteTask writes 3, and the launcher probably acts on that value. Those call sites now use fps, so this file must switch to the same name. The alternative is keeping frameCounter as an alias, but two names for one value could drift apart.

The name fps is unclear for a state code. I still keep it so every site matches. Only the field name changes here. The value 2, the hide call and the iOS-only music stop all stay as they are. I also update the doc comment to the new name. I still need to search the project for any remaining reads or writes of frameCounter. A test should pin down three things: clicking Quit hides the panel, it leaves the field at 2, and it stops the music only when the app type is iOS.